The Robolectric UI tests that walk from the launcher into the friends screen take their helpers from two places. Screen navigation comes from one helper in the host package. Backend setup, view lookup and API calls come from a Tribe class. The names also mix: one test user is "loggedIn" and another is made with "signUp". This split and the inconsistent naming make each test harder to read and to write. Every test should instead draw on a single, consistently named set of helpers in the ui test package, with unchanged behaviour and the same assertions as before.

Today the guides test starts its backend with Tribe.start and signs in ann through Tribe.loggedIn. It gets each started intent from Screens.nextStarted. It polls for the guide subscribe button with Tribe.find, running up to 100 rounds that each idle the main looper for 100 ms and then sleep for 20 ms. The sibling tests go further: they use Screens.waitForText, Tribe.row, Tribe.call and Tribe.signUp. So one test mixes two helper homes, and the names say little about what each helper does. That is the need here. It is an organisational problem, not a behavioural one.

I am moving everything onto one Jobs helper in the ui package. It will offer signedIn for the user the app runs as, and member for other backend users. It will also hold nextStarted, find, row and call, plus await and shows to replace waitForText. Starting the backend goes to a Backend class, which keeps server lifecycle apart from the UI steps. I could have simply moved Screens into the Tribe class. But a class named Tribe reads like app code, and it would have kept the odd split between starting the server and driving screens. In this file the change is mechanical. The import, the setup calls, both nextStarted calls and the three find calls switch over. The polling loop keeps its bounds, and the placeholder and swipe-refresh assertions stay as they are.

Other test files need the same change. In SendFriendRequestTest, a waitForText call on "-" was only used to let the looper run, so it becomes an idle call. The helper classes also have to exist with matching signatures, and Screens probably goes away once nothing imports it. Success means each test still passes unchanged. In this file that means the locked guides placeholder is shown and the list is hidden for an unpaid user.